The shared static reference that every sprite uses to reach the running match is called "screen", but it is not a screen. It holds the BaseballGame instance, and callers use it for game rules: counting outs, balls and strikes, scoring runs, reading the difficulty, looking up fielders and runners, and starting swings and throws. The name misleads anyone reading Bat, Piece, Pitcher, Ball and the tests, and it invites confusion with the real canvas and screen classes. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now BaseballGame assigns itself to GameConstants.screen during setup, right after it creates the shared Ball. After that, the other classes call game logic through that field. In Bat these calls are getDifficulty for swing odds and for choosing a hit distance table, getOuts and getRunnersByBase for the low-swing choice, getRunners for base collisions, addOut when a runner is thrown out or collides, scoreRun when a runner reaches home, throwToBase after launching a hit, and swingBat when the ball is in state 4. None of these touch the display. The name "screen" is just a misleading label for the game object.

The fix is a rename of the GameConstants field to "game". It is the same static field, with the same type and the same single assignment in BaseballGame. I considered leaving "screen" in place as an alias, or adding an accessor method. An alias means two names for one object, and the old misleading name would stay in use. An accessor would change every call site anyway and add indirection for no gain in a MIDP-sized codebase. A plain rename keeps each call identical apart from the field name. The one risk is missing a reference, and the compiler will catch any I miss.

Besides Bat, I have to change every reader of the field. That covers Piece (the AI move magnitude switch and fielder resolution in load), Pitcher (endSwing, the count checks, the difficulty read, canSwing), AtBatState, and Ball (enterFieldingPhase, chooseActiveFielder, foulBall, pickBatterRunner). The two JUnit tests, BaseballPlayTest and BaseballRulesTest, read GameConstants.screen through reflection-free direct access, so they need the new name too. Comments that say "the screen reports" or "resolves it back through the screen" should say "game", or they will mislead in the same way. Other files probably reference the field as well, and I'll let the build find them.

Edge cases are few. Initialization order is unchanged: the field is still set in the BaseballGame constructor after GameConstants.ball is created. Save and load still resolve the ball holder and partner pieces through getFielderById on the same object. Bat's swing logic, including the check that runner slot 1 is filled while slots 0 and 2 are empty with fewer than two outs, reads exactly the same values. If anything used the name "screen" by reflection or string lookup it would break silently, so I'll grep for the bare string as well as the field access.

For testing, the existing play and rules tests are the right check. They start the midlet, take GameConstants.game as the BaseballGame, and drive pitches, swings, outs and runs. If they pass with the same fixed random rolls and configured probabilities as before, the rename has not changed behaviour. A useful extra assertion is that after startup GameConstants.game is not null and is the BaseballGame instance the canvas runs.